The shared static fields on RatingActivity have names that say nothing about what they hold. count and attemptCount carry GDPR consent state, isRunning marks a file copy's success, and maxLevel is the board size. This makes the consent, settings and asset-copy code hard to read and easy to misuse. Each field should be named for what it actually stores.

RatingActivity holds the app's global state as public static ints, booleans and Strings. Their names look like game-score generics. In practice First.checkEeaRegion sets count and attemptCount to mean "ask for consent" and "serve non-personal ads". copyAsset and copyFile use isRunning as a success flag. prefs uses bestScore as the GDPR dialog stage, roundIndex as "settings changed", and startLevel, maxLevel and isLoggedIn for word language, desk size and list layout. Comments in First and prefs already have to explain these meanings, which shows the names mislead. I'll rename each field to match its use, for example askConsent, nonPersonalAds, gdprStage, isCopied, settingsChanged, deskSize, langCode and vectorMode.

This is a rename only. Types, default values (0, false, "") and the declaration order of the untouched fields stay the same, so behaviour should not change. Every reference has to move with the rename: First, prefs, SettingsTest and probably other files. I also need to update the Javadoc that mentions the old names. Other meanings, such as hintsPerBoard and dayNight, still need checking against their uses. The existing SettingsTest assertions, switched to the new names, should still pass unchanged. They pin down consent flags in and outside the EEA, the GDPR stage progression, and the settings reset values.